The avatar loading in ExtensionMingxiDetailActivity casts `context` to `Context` before handing it to Glide. The cast is redundant, adds noise, and forces an import that exists only for it. As part of a wider cleanup of redundant casts across activities, this should read cleanly while loading and circle-cropping the avatar exactly as it does now.

Inside the response observer, the code loads either the `head_img_url` or the `R.mipmap.home_bg` fallback into `dataBinding.ivImg` with a `CircleCrop` transform. In both branches it wraps `context` in an explicit `(Context)` cast before calling `Glide.with`. That cast is probably redundant because `context` is already typed as a `Context` or a subclass such as the activity, but I still need to check its declaration. The `android.content.Context` import exists only to support these casts.

I'll drop both casts and the now-unused import. One subtlety: if `context` is declared as an Activity subtype, removing the cast lets Java pick a different `Glide.with` overload, so Glide may bind the request to the activity lifecycle instead of using the plain Context path. That is likely harmless or better, but I'll confirm the declared type. Nothing else in this file needs to change. A check should confirm that the project compiles and that the avatar still shows circle-cropped, with `home_bg` used when the URL is empty.